On the medication products screen, tapping a recommended product from a synced plan opens a detail dialog showing when to take it and how it is delivered. Nothing checks that these values belong to the tapped product once the plan holds more than one recommended medication, each with its own time of day and dose delivery method. Values could come from a sibling product and nobody would notice. We want coverage proving that opening Vitamin D still shows its own time and delivery method after a second product with different values has synced, so a mix-up like this cannot ship unnoticed.

The medication product tests today only exercise the new-product flow. They open the products activity, tap "Drops", and drive a NewProductDialog, with a small layOut helper that idles the main looper so the dialog's list and spinner can measure themselves. Nothing opens the detail dialog for a recommended product, and the fake plan probably carries only one recommended medication. So a bug where the dialog resolves time of day or delivery method from the wrong entry, such as the last synced one or the first dose in the plan, would pass every existing test.

I need a plan with at least two recommended products whose values differ. I don't want to edit the shared fake plan fixture, because other tests probably count rows or texts from it. Instead, on a worker via SignedInApp.onWorker, I fetch the plan from component.restApi() for "client-1" / "track-1", append a second PlanModel.RecommendedMedication, and persist it with EMBPlan.update against the current track from userModel(). The added product, "Magnesium", gets id "rmed-2", displayOrder 2, active true, time-of-day id "tod-evening", and one Dose with delivery method "dmth-spray" and dose "2". Every field differs from what Vitamin D probably has, so a swap shows up as a wrong string. Those ids have to be ones the fake data's lookup tables resolve. I still need to check that "tod-evening" and "dmth-spray" exist there, or the second product may be dropped or render blank.

After that I build MedicationProductsActivity, wait for "Vitamin D" to appear, and click it. The detail dialog may open after asynchronous work, so I poll for up to ten seconds. Each pass idles the main looper and stops once ShadowDialog.getLatestDialog() is a ProductDetailDialog that is showing. If the dialog never appears, the loop simply ends and the later assertions fail against whatever dialog is latest.

The dialog also needs a window size before its views are settled, which is exactly what layOut does. Its body only uses getWindow() and the decor view, so I widen its parameter from NewProductDialog to plain Dialog rather than write a second copy. The existing callers keep working unchanged. This needs imports for Dialog, TextView, EMBPlan and ProductDetailDialog.

For the assertions I read the views by id, R.id.when_value and R.id.delivery_value. Matching on visible text alone could also hit labels or other rows. I expect "Morning" and "Capsule", which are probably Vitamin D's fixture values, so I need to confirm them in the fake plan data and confirm both ids exist in the dialog layout. Either would show up right away as a failure to compile or a wrong string.

The test should pin down one thing. With two recommended products that differ in every field, the detail for one shows only its own time of day and its own delivery method. It should not depend on display order or on which product synced last. Choosing the earlier product, with Magnesium added after it, also catches the common mistake of keeping the last-iterated entry.